The pay popup and the store screen use names that mislead. The popup holds its listener as `payHelper`, which suggests the WeChat pay helper. Its confirm path is called "dispose" even though it only notifies the listener. The store's ad request is named `queryPurchases`, and a pay-type string is called `isWeixin`. The popup size is given as bare -1 and -2. These names should describe what the code does, with no change in behaviour.

In PayPopup, the field and constructor parameter `payHelper` are typed `PayPopupCallback`. `onConfirm` calls `disposePayHelper`, which only calls `onDismiss()` on that object. Nothing is disposed. The name invites confusion with `wxPayHelper` in StoreActivity, so I'm renaming the field and parameter to `callback` and the method to `notifyCallback`. The `PopupWindow` is built with -1 and -2, which are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the constants says the same thing readably. I'm leaving the unused `viewgroup` inflation and the rest of `bindGoods` alone to keep this a pure rename.

In StoreActivity, the `onDismiss` local `isWeixin` holds either "iswenxin" or "iszhifubao", so `payType` fits better. `queryPurchases` only calls `ServerApi.fetchAdvertise`, and its Javadoc says it requests ad data, so I'm renaming it `fetchAds` and updating the call in `onStart`. All of these are private members or locals, so no other callers should break, though a project search is still worth doing. There is no new behaviour to test. A build plus a manual check that confirming the popup still triggers `onDismiss` and the WeChat order path is enough.